In the Facebook banner loader, the local variable for the banner container is called `admobAd`, though it holds the `bannerAd` layout and gets a Facebook ad. The misleading name makes the code harder to follow. The name should match what the variable is. Behaviour must not change.

In `loadFacebookBanner`, I look up `R.id.bannerAd` and store it in a `RelativeLayout` named `admobAd`. I then build the Facebook `AdView` with `AdSize.BANNER_HEIGHT_50`, make `bannerContainer` visible, add the view to that layout and call `loadAd`. Nothing here involves AdMob, so the name is leftover and misleading. Naming the local `bannerAd` makes it match the view id it comes from.

The variable is local to the method, so renaming it touches only its declaration and the `addView` call. Nothing outside the method can depend on it. I keep the field `bannerAD_facebook` as it is, because renaming it would reach other places in the class and is outside this cleanup. The same tidy-up of misleading names goes on in the other screens at the same time. There is no logic to test; a successful build and the banner still showing in its container are enough.